The web browser activity in the login module does not build. It calls web view, navigation and view-model members that the current types do not offer in the form it uses: property-style access where the types expose plain functions, methods with a stray "2" suffix, and a progress setter that collides with an Activity method. It also relies on login-plugin helpers it never imports. The activity should compile against the APIs that actually exist and behave as before: progress, caching, timers, origin checks on passkey and phone calls, and cleanup on destroy. Without that, no login or browser flow can ship.

Today the activity sets up its web view with Kotlin property syntax: `webView.settings`, `webView.webViewClient = ...`, `webView.webChromeClient = ...` and `webView.url`. It tears the view down with `clearCache2(true)` and resumes it with `resumeTimers2()`. The `Webkit` interface that the wrapper implements now declares `getSettings()`, `setWebViewClient`, `setWebChromeClient`, `clearCache`, `resumeTimers`, `setDownloadListener` and `loadDataWithBaseURL` as ordinary Kotlin functions. Kotlin only offers getter/setter property syntax for Java classes, so against these Kotlin declarations `settings` and `webViewClient` do not resolve. The "2" names match nothing in that interface. The wrapper probably also exposes `getUrl()` as a function, so the origin checks that read `webView.url` and `view.url` need to call it explicitly.

The activity also declares `fun setProgress(value: Int)`. Android's `Activity` already has a final `setProgress(int)`, so this declaration clashes and cannot compile. I'll rename it to `setLoadingProgress`. That is clearer anyway, because it drives `binding.progressBar` and has nothing to do with the old window-feature progress. Whoever calls it, probably the chrome client, needs the new name, and I still need to check those call sites. The same kind of mismatch shows up elsewhere. `navigation.callback = object : ...` becomes `navigation.setCallback(...)`, and `viewModel.isLoginCompleted.observe` becomes `isLoginCompleted().observe`, because those members are probably functions rather than properties. `updateNavigationVisibility` takes a `LinearLayout`, but what it receives is probably not declared that narrowly, and it only needs view geometry, so `View` is the right parameter type.

I could add Kotlin properties to the wrapper types so the existing syntax works. But the `Webkit` interface is written as a mirror of the Android WebView calls the wrapper passes through. Keeping function names that match `WebView` one-for-one makes the intent plain and keeps both engines behind one contract. So I'm changing the call sites, not the types.

For the non-Android-WebView branch, the activity registers URL filters through the login plugin's sub-plugins. Those live in the new plugin file as extension properties on `NidLoginPlugin`: `intentPlugin`, `blockPlugin`, `nidLoginManagerPlugin`, `joinPlugin`, `preAuthPlugin`, `securityVerifyPlugin`, `finishPlugin` and `accountPlugin`. They are top-level extensions in another package, so each has to be imported explicitly before calls like `loginPlugin.intentPlugin` resolve. Each getter builds a fresh instance. That is harmless, because the plugin classes hold no state beyond the login plugin or activity reference.

There are edge cases to keep intact. The passkey and phone-number handlers read the URL at the moment the posted task runs, and they return early when it is null or fails `isNaverOrigin` or `isNidOrigin`. Switching to `getUrl()` must keep exactly that. `getSettings()` is nullable, so the safe calls stay. In `onResult`, `loadDataWithBaseURL` still passes the current URL, which may be null, as the base, and the interface declares `baseUrl` as `String?`. The destroy path in `onDestroy` keeps its order: stop loading, detach, remove child views, clear cache including disk files, destroy. Changes elsewhere in the same effort, such as the fragment members becoming internal and `isFlowCompleted` becoming a call, are separate, and I'll keep them consistent.

The first check is that the module builds. Beyond that, a test should show that a page's progress still updates the progress bar through `setLoadingProgress`. Passkey and phone bridge calls should be ignored when the current URL is null or off-origin, and handled when it is on-origin. Destroying the activity should call `clearCache(true)` and then `destroy()` on the wrapper. Resuming should call `resumeTimers()` before `onResume()`. The navigation callback should still drive back, forward and reload.